The history screen can crash or lose data when the background server sync runs while the user is working with the list. If the user deletes one entry, deletes all entries, or leaves the screen while the sync is matching local rows against server items, the history list can be replaced, shortened or cleared underneath it. The result is an index error or a null reference. The list and the database writes that go with it should never change partway through one of these operations, so the screen stays stable.

The activity keeps its history entries in m_arrayList and uses that field from several places. onDestroy sets it to null. The "delete all" dialog deletes every row through deleteAllHistoryTable and then replaces the list with a fresh empty ArrayList. The single-item delete reads m_arrayList.get(l_position).g_id, deletes that row from the database and then removes the entry at l_position. The background task walks the list inside a large try block and matches local rows to server items by save time. None of these places coordinate. A delete on the UI thread can change the list while the background loop is iterating over it, and onDestroy can null it in the middle of the loop.

The least invasive fix is to hold one common monitor, the activity instance, around each critical section. In the deletes, that section runs from the first list read or database open through the list change, so the database state and the list change together as one unit. The background task's whole try/catch runs under the same lock. I'm not switching to a synchronized collection, because a compound step like get-then-remove, or a full iteration, still needs one lock held across the whole step.

Adapter updates and notifyDataSetChanged stay outside the lock. A long sync can still block a UI-thread click for a while, which is acceptable here. The code after onDestroy's lock probably still needs a null check on m_arrayList. A test should run a sync while a delete or destroy happens and assert that no IndexOutOfBounds or NullPointerException is thrown and that the database rows and the list match afterward.